The Robolectric tests point the app at a stub server, or at a dead address to force failures, by setting a system property. Its name is typed out as a bare string in several test classes, so a rename or typo in one place would quietly stop that test redirecting the app. The test classes' doc comments also still cite "Jobs" numbers, which say nothing to a reader. The tests should share the app's own name for the property, and the class comments should simply describe what each class covers.

Today AppTestBase sets "zjzzp.base_url" to the stub server's URL before the test classes run. OrderingTest, CatalogueTest and OtherScreensTest each repeat that literal when they switch to an address nothing listens on and then switch back. AppTestBase's load-more helper does the same, and so does CatalogueTest's @After serverBack. The property name is whatever the networking code in RetrofitApi reads. Because every test hand-copies it, nothing ties the two together: a misspelling makes a test talk to the wrong host, or not fail when it should. I'll use a public constant on RetrofitApi, BASE_URL_PROPERTY, that the app already reads or that I add alongside, and import it in each test. Centralising it only inside AppTestBase would still leave the app side as a separate literal, which is the real mismatch risk.

The swaps stay in their existing try/finally blocks and @After hook, so the real server address is always restored even when a waitFor times out. Behaviour shouldn't change. The existing assertions still check that a dead address gives "请求失败" or "请求出错了" toasts, or a load-more Fail status, and that the server address brings data back. That shows the constant names the property the app actually reads. I'm also dropping the "Jobs N-M" prefixes from the class Javadocs while I'm touching these files. They refer to a numbering the code doesn't explain, and the rest of each comment already says what the class covers.